When an injury is edited and the detail screen reloads, a new detail fragment gets stacked in the container on top of the old one, so old and new views pile up and duplicates accumulate. Each reload should show exactly one current fragment with the updated injury.

Right now loadInjuryDetail runs on first load and again whenever an edit returns. Each time it builds a new InjuryDetailFragment with its bundle and calls add on R.id.injury_detail_container. Nothing ever removes the earlier fragment, so after one edit two fragments live in the same container. The stale one is probably still drawn underneath, still holds the old injury data, and still has a lifecycle of its own. Every further edit adds one more. The doc comment even states this behaviour.

Using replace on the same container fixes this in one place. It takes out whatever fragment is there and puts in the new one, and on first load, with the container empty, it acts like add. I don't want to look up the old fragment by tag and remove it, or check for an existing one before adding. That is more code for the same result. It would also need a tag, and the call passes null. The commit, the bundle setup and the preferences work that follows stay as they are. I'll update the doc comment too, since it describes the old stacking. A test should open the screen, finish an edit once or twice, and check that the container holds exactly one InjuryDetailFragment and that it shows the edited values.